The video thumbnail loader still has a branch for showing a caller-supplied placeholder bitmap, but no caller ever passes one. Simplify it so the view always shows the standard "no photos" drawable until the thumbnail is ready, and make the documentation say so.

Right now DisplayImage tags the ImageView with the id and shows a cached bitmap if there is one. Otherwise it shows the placeholder argument when it is non-null, or R.drawable.nophotos when it is null, and then queues the load on EXECUTOR. The callers pass no placeholder, so the non-null path is dead code. The doc comment also describes a behaviour nobody relies on. I will always set R.drawable.nophotos when there is no cache hit, and I will reword the comment to say the callers pass none.

I am keeping the Bitmap placeholder parameter in the signature for now. Dropping it would mean touching every call site, and I still need to check those call sites to confirm they pass null. If any does pass a real bitmap, it would quietly switch to the default drawable, so that check matters. A test should pin down two things. On a cache miss, the view gets the nophotos resource whether or not the placeholder is null. On a cache hit, the cached bitmap is set and nothing is queued.